In the Prüfbericht XLS export, the sample's sampling date (ENTNAHMEDATUM) and analysis date (ANALYSEDATUM) are each written with a verbose null-check that looks up the same attribute twice. The related export helpers do the same for ART3. These should be simplified to a concise null-safe form, keeping the output identical: an empty cell when a date is missing.

Right now ExportParserPruefberichtXLS calls oProbe.getAttributeValue for ENTNAHMEDATUM and for ANALYSEDATUM twice each. The first call compares the value to null. The second calls toString on it, or an empty string is used when the value is null. That is redundant and noisy. If getAttributeValue ever did more than a plain lookup, the two calls could even disagree. Objects.toString(value, "") expresses exactly the same thing with a single lookup. The null case still gives "", and a non-null value still goes through its own toString. So the cell contents should not change, and I only need the java.util.Objects import. I am leaving the PROBENUMMER cell alone, since it calls toString without any null check and is not part of this cleanup.

The same pattern sets BEZEICHNUNG1 from ART3 in ExportModelHelper and ExportUtil, so I apply the same replacement and import in both. A test should check that a probe with null dates produces empty cells and that a set date produces the same text it did before.